In MapActivity, some local variables read from the launching intent use the "m" prefix, which the codebase keeps for member fields. Examples are the latitude, longitude, title and address. A reader can easily take them for fields, especially next to real fields like mLatLng and mGoogleMap. The names should follow the convention so locals and fields can be told apart. Behaviour must not change.

Inside the method, the activity reads LATITUDE and LONGITUDE as doubles defaulting to 0, and TITLE and ADDRESS as strings. It stores them in locals named mLatitude, mLongitude, mTitle and mAddress, and then builds the field mLatLng from the two doubles. Later, in the ConnectionResult.SUCCESS branch, mAddress fills addressTextView and the marker's snippet, and mTitle is the marker title. The prefix is misleading there, because mLatLng, mGoogleMap and markers really are fields. I'll rename the four locals to latitude, longitude, title and address and update every use in this method.

I considered promoting them to real fields to match the prefix. But nothing outside this method reads them, so keeping them local is simpler and clearer. I need to check that no field or other local in scope already uses those plain names, so nothing is shadowed or clashes. The 0 default and the switch on resultCode stay as they are. This is a pure rename, so no new test is needed. A smoke check should confirm the marker still shows the passed title and address and is placed at the passed coordinates, and that a missing extra still lands at 0,0.